Two problems in the recording controller. The tooltip setters write to the wrong stored hints: setting the tooltip as shown records the audio hint and setting it visible records the video hint, so the stored state disagrees with what the getters report. Also, once an instant clip finishes and its analytics event is logged, the controller still thinks it is clipping, which can hold up later clips. Both should behave correctly.

Right now isTooltipVisible reads isRecentTrackHintForAudioPresented, yet setTooltipVisible writes the video hint and setTooltipShown writes the audio hint. The two setters are crossed. Swapping them makes setTooltipVisible write the audio flag that isTooltipVisible reads, and setTooltipShown write the video flag. I still need to check that the getter paired with setTooltipShown reads the video hint. Swapping the DAO calls is less disruptive than renaming methods or changing the interface, and callers keep their meaning.

The second problem is in the instant clipping success callback. It builds params with isVideo and duration and logs INSTANT_CLIPPING_OCCURRED, but it never clears this.clipping. The flag probably guards against starting a new clip while one is in flight, so after the first clip it stays stuck. I'll set clipping back to false right after the log call, inside the success branch. I also need to look at whether the transmissionError branch resets it, because a failed clip could leave it stuck the same way.

Tests should cover three things. Each setter writes the expected DAO key. After a successful clip, clipping is false and the analytics event fires once. A second clip can then start.